The default-argument bridge for `reloadUrlData` in `MainView.DefaultImpls` uses placeholder parameter names (`str`, `z`, `i`, `obj`). Its purpose is hard to see, and it reads differently from the surrounding view code, which uses names like `url`. It should use descriptive names, with its behaviour unchanged.

Today `reloadUrlData$default` takes a `MainView`, a String, a boolean, an int mask and an Object. If the Object is non-null it throws `UnsupportedOperationException` for super calls. If bit 2 of the mask is set, it forces the boolean to false. It then forwards to `reloadUrlData`. The logic is fine, but `str`, `z`, `i` and `obj` hide what each argument means. I'm renaming them to `url`, `reload`, `mask` and `handler`. That matches `openWebFragment(String url)` in the view state and the `mask`/`handler` naming in `JSCommand.copy$default`. The doc comment should say `reloadUrlData(url, false)` to match.

This is a rename of parameters only. Java callers don't see parameter names, so no call sites need to change. I'm deliberately not touching the mask check, the exception message or the forwarding order. A test should pin down three things: mask 2 passes false, mask 0 keeps the caller's boolean, and a non-null handler throws.